The Dolby Vision config parser in CodecInfo only accepts a byte-reader type with an unclear name and cryptic methods. That makes it awkward to call from code that already holds a Media3 ParsableByteArray, and hard to read or check. The parser should accept ParsableByteArray directly and still read the same profile and level.

Right now fromDolbyVisionConfig takes a t_2, calls J(2) to skip two bytes, and calls w() twice to read bytes. The profile is the first byte shifted right by one. The level is the second byte's top five bits, with the first byte's lowest bit as bit 5. The comment's example (reads of 16 and 48 give profile 8 and level 6) works whether w() returns a signed or an unsigned byte, since both values are under 128. I plan to switch the parameter to androidx.media3.common.util.ParsableByteArray and use skipBytes and readUnsignedByte. I chose this over wrapping or adapting t_2 because callers most likely already have a ParsableByteArray, and the method names make the byte handling explicit.

The arithmetic and the profile filter stay exactly as they are. Callers that currently pass a t_2 still need a look, and probably need to construct or pass a ParsableByteArray instead. A test should feed bytes where the third and fourth are 16 and 48 and confirm the result encodes profile 8 and level 6. It should also use a first byte with the low bit set, so the level's bit 5 is checked.